The shared dialog builder base class, and the ROM 13+ VDialog builder w_2 that extends it, expose only one- and two-letter names: a_2 with t, h, p, k, a, and fields b, c, k, j. Callers such as the offline error dialog and the privacy dialog are hard to read and easy to get wrong, since k is both the negative-button method and the show listener field. Give the base class and its members descriptive names, and update every subclass and caller so dialogs build and behave exactly as they do now.

Today w_2 extends a_2. Its short setters F, C, H, E and D forward to a_2's t, h and p/k. Its a() override copies the builder's title, key listener and show listener k into the VDialog AlertParams, then builds the VDialog with the base's context field b. The base class docs already spell out what each letter means: title s/t, message h/x, positive p, negative k, create a(). So the fix is a naming pass, not a redesign. a_2 becomes DialogBuilder, with b as context, c as themeResId, k as mOnShowListener and j as mCheckBox, and setTitle, setMessage, setPositiveButton, setNegativeButton and create(). In w_2 I only change the superclass name, the calls into the base class, the override name, the field reads and the class comment. Its own F/C/H/E/D methods and the public field o stay the same, because other code probably depends on them.

The risky part is overloading. The method k and the field k share a name, and the overloads s/t and f/g collapse into setTitle and setIcon. Each caller needs a check that the right overload still resolves, for example a null title or a Drawable icon. g_2 and every other subclass must rename its a() override to create(). Otherwise it silently stops overriding, or the build fails if the base method is abstract. A test should build through both g_2 and w_2 and check that the title, message, buttons, non-cancelable flag and show listener all reach the resulting dialog.